When the user holds no profiles, the lacking-profiles computation hands back the requirement set itself. Callers then see unexpanded variant groups and null entries, and they share the caller's own set. They should instead get a fresh set of concrete lacking profiles, with variants expanded into their elements, the same as the normal path.

Today the method first replaces a null or empty applyProfiles with EMPTY_PROFILES. If curProfiles is null or empty, it then returns applyProfiles unchanged. That early return skips whatever the main loop does to build lackProfiles. A caller asking what is missing gets back its own input object, and it may be the shared EMPTY_PROFILES constant. Any ProfileVariants entries come back as wrapped variants instead of their elements, and null entries pass through. Anything that changes the result also changes the caller's set or the shared constant.

Instead of returning early, I will build a new HashSet. For each ProfileVariants I add whatever getVariantsElements yields, skipping a null or empty result. I add plain non-null profiles as they are. Null entries are dropped. I still need to check that this expansion matches how the main loop reports lacking variants. Tests should pin down that the result is a distinct set, that a variant is expanded, that nulls are excluded, and that empty input gives an empty set.